Every Robolectric feature test (history, accounts, transfers, login, session) repeats the same steps: launch the app, wait for the login screen, and type in Anna Nowak's phone number and password. When the login form or test credentials change, each copy has to be edited. The tests should share one helper.

In HistoryTest, logIn launches the app through AppDriver, waits for LoginContainerActivity, and takes its decor view. It then waits for the FloatingLabelEditText with id phone and fills in "+48600100200", fills the password field with "Secret123", taps confirmButton and waits for MainActivity. AccountsTest, TransfersTest, LoginTest and SessionTest each carry a near-identical copy. LoginTest needs a different password, and SessionTest needs the filled screen without tapping confirm. So the shared piece is "launch and fill, don't tap". I'll put it on AppDriver as loginScreen, with password defaulting to "Secret123", returning the login activity. Each test can then tap confirm itself or skip that step.

After this, HistoryTest no longer references FloatingLabelEditText, so I drop that import. The View import stays because confirmButton is still looked up as a View. AppDriver will need the core R and the FloatingLabelEditText import. It looks fields up on the activity rather than the decor view, which should resolve the same ids. The existing tests pin this down, as long as they still reach MainActivity.